The chat code that keeps driver group channels in step declares its observable state through opaque types, l9.P_2, with an unclear setter f. The same goes for the shared chat session manager and the refresh callback. Readers can't tell what these fields are, or how to write them, without chasing the obscure type. Channel lists, selected messages and the apiHit flag should be declared and updated as ordinary coroutines state flows, so the code reads plainly. The existing behaviour must stay the same, including when channels are removed and how history loading is gated.

Today DriversChannelManager declares channelsLiveData and selectedChannelsLiveData as l9.P_2, and loadChannelHistory takes its apiHit flag as the same type. Every write goes through the unclear method f. When a channel goes away, the code drops that channel's messages from the selected list and writes the list back with f, then writes the updated channel list the same way. Before fetching history it sets apiHit to false, and ChannelRefreshCallback later sets it back to true. Reads already use .value, so P_2 probably behaves like a MutableStateFlow. ChatSessionManager, which owns channelsLiveData, is being switched to declare its fields as MutableStateFlow. This file must follow, or the assignment from controller.channelsLiveData won't type-check.

I'll keep the instances L_2.b(null) creates as they are, since ChatSessionManager still builds its flows through L_2.b. I'll change only the declared types, to kotlinx.coroutines.flow.MutableStateFlow. Each f(x) becomes an assignment to .value, which I expect is the same operation under a readable name. Once nothing here uses l9.f, I'll drop that import. I'll fully qualify the type rather than import it, to match the style the refresh callback is taking. Swapping out the L_2.b factory too is possible, and the chat view model now calls MutableStateFlow(...) directly. I'd rather leave that for a separate step so this one doesn't touch how the instances are made.

ChannelRefreshCallback's apiHit parameter has to change to the nullable MutableStateFlow<Boolean> in the same step, because loadChannelHistory passes its flag straight through. Other callers of loadChannelHistory, and any code that still casts these fields to P_2, need a look. A test should check that removing a channel strips that channel's messages from the selected list and updates channelsLiveData. It should also check that apiHit reads false while a history fetch is in flight and true once the callback fires.